InconvoActivity has no shared, ready-made Dagger component to inject from. Whoever injects it must build one and supply an AppComponent. The activity should inject from one process-wide component, like the channels, inbox and channel-settings fragments, so its scoped bindings are shared.

Today this file only declares InconvoActivityComponent, an @InconvoActivityScope interface with an inject(activity: InconvoActivity) method. Any caller has to run DaggerInconvoActivityComponent.builder() and hand it an AppComponent itself. I'll add a top-level property, delegated with `by lazy`, that builds the component from the process-wide `appComponent`. That `appComponent` is an internal `lateinit var` declared next to the AppComponent interface. This matches the pattern being added to the fragment component files, so all the components are reached the same way. Building lazily rather than eagerly at file load puts off the read of `appComponent` until first use. By then app setup should have assigned it.

Edge cases follow from that choice. If the property is read before `appComponent` is assigned, the read throws UninitializedPropertyAccessException. Kotlin's lazy does not cache a failed initializer, so a later read tries again. Once the component is built, it lives for the whole process. A recreated InconvoActivity gets the same scoped instances, not fresh ones.

The activity's injection site probably has to switch to this property. ChatSession keeps a map from generated "...Kt" class names to component property names. Whether that map needs an entry for this component still needs a look.

A test should pin down three things: repeated reads return the same instance, the component is built from the assigned `appComponent`, and a read before assignment throws.